The share view model's block-status routine is a top-level suspend function that takes its view model as a context parameter. It does not fit how the other view-model routines are being reshaped. It should become something the model can hand to a coroutine launcher directly. The request and its error handling should behave as they do today.

Right now shareBlockStatusRoutine is declared with context(model: ShareViewModel). It calls model.apiService.getList with "blockStatus", the user id and the friend id, then works on the ListResponse. Any exception is caught and printed. The follower-notify, messages-update, follow-status and appearance routines are being turned into classes that implement suspend (CoroutineScope) -> Unit. Keeping this one as a context-parameter function would leave it the odd one out. It would also keep the code depending on the context-parameters language feature.

I am making it a class, ShareBlockStatusRoutine, that takes the ShareViewModel in its constructor. It overrides invoke(scope: CoroutineScope) and keeps the try/catch body as it is. A plain lambda at the call site would also work, but a named type matches its siblings and can be passed to launch on its own. The scope parameter goes unused. Callers that used to invoke the function inside a model context now need to build ShareBlockStatusRoutine(model) and launch it, so those call sites still need a look. A test should check that the request parameters and the response handling stay the same, and that a failure is still only logged.